The command layer now expects whoever starts a command to be an invocable owner, and the callback to receive that owner with its real type. Resource controllers still start commands as a plain untyped owner and get it back as Object, so they no longer fit. Controllers should keep issuing commands and completing their tasks, with the owner passed and returned as the controller's own type.

Right now `execute` builds a `Command` and calls `beginExecute(this, ...)` with an anonymous `ServiceCallback<Req, Resp, Object>`, so `didFinish` gets the owner as a bare `Object`. The body ignores the owner. It just reads `finished.getError()` and, when that is null, sets the task result from `finished.getResponse()`. The communication package probably now requires the owner passed to `beginExecute` to be an `InvocableObject`, with the callback's owner type parameter bound to match. That is why an `Object`-typed callback with a controller as owner no longer fits.

I could keep the controller as it is and pass a separate small owner object. But the controller already passes `this`, so the cleaner fix is to have `ResourceController` implement `InvocableObject` and type the callback as `ServiceCallback<Req, Resp, ResourceController<I, E>>`. Then `didFinish` receives the controller with its own type. If the interface declares abstract methods, this abstract class or every subclass has to provide them, which still needs a look. Anything else that passes `this` to `beginExecute` needs the same treatment. That includes `InitiateLoginOperationTest`. A test should show that `execute` still completes its task with the response on success and still reports the error path when the command fails.